A listing does not record which listing service (board) it came from. Without that, the app cannot show the board's required disclaimer and logo next to a listing. The board's uid should be taken from the server's listing data and survive when the listing is passed between screens as a Parcelable.

ClientListing is a BaseObservable that Gson fills using exposed, serialized-name fields. It is also parcelled by hand: writeToParcel writes fields in a fixed order ending with salePrice, noteOrder and prefix, and the parcel constructor reads them back in the same order. The payload probably carries the board uid under the key "oUID", but no field holds it, so it is dropped. I'll add a nullable String property, ouid, marked @Expose and @SerializedName("oUID") like the other JSON-backed fields. It stays nullable because older or partial payloads may leave it out, and I don't want to invent a default board.

For parcelling, order is everything. I'll write ouid right after prefix and read it right after prefix, so every earlier field stays where it is. Unlike prefix, a null ouid reads back as null, not "". Tests should check that Gson maps "oUID" onto ouid, and that a parcel round trip keeps both a set value and null, with prefix and noteOrder still correct.